The sample app's activity test scans Robolectric's log itself, using a hard-coded "RallerenSDK" tag, to confirm the SDK refused a badly formatted key. The SDK tests already have that check. Both should share one helper so the tag and matching logic cannot drift apart.

Right now MainActivityTest loops over ShadowLog.getLogsForTag("RallerenSDK") and ORs together exact matches on "Bad Key format". RallerenSDKInitTest has a private logged(String) that does the same exact comparison. It reads RallerenSDK.LOG_TAG instead of a literal and returns on the first hit. The two probably agree today, but if the SDK's tag ever changes, the activity test keeps looking under the old literal and fails for the wrong reason. I'll make logged public with a short doc comment and call it from MainActivityTest. The ShadowLog import there then becomes unused.

The activity test imports RallerenSDK from com.ralleren.sdk, so it probably lives in another package. That is why logged has to be public rather than package-private. The SDK event tests have the same kind of duplication around stored events, and I'm tidying that into AnalyticsTest alongside this. Nothing about the test's intent changes. It still asserts the SDK is uninitialized, that the refusal message was logged, and that RECORD_AUDIO was the requested permission.